When a guest touches the brand story on a hotel's detail page, a same-brand screen opens over the page. Today it is only checked that this screen lists the brand's hotels. The rest of what a guest sees and does there is not held in place. The screen should show the brand's header: a big picture 200dp high across the list's full width, with a grey-blue block while no picture loads, and the brand's name below it. The hotel rows should sit below the screen's own title bar, with no app bar stacked above that bar. Touching a row should open that hotel's page.

The brand-story test opens three hotels. For the two with a brand it touches the story, finds the screen by the HotelDetailAroundRecommendedFragment tag and checks that the list 906559704 is shown, has height, and contains the expected hotel name. It then presses 906559598 and checks the fragment is gone. That is the whole check. It would pass with the header missing or squashed, with rows hidden under the title bar, or with rows that open nothing. The same fragment also backs the around-recommended screen that the Flutter page asks for. I expect the fix to touch its layout and whether an app bar appears above its title bar, so both tests need to state what the screen should look like.

In this test I will assert the header in concrete pixels. To make 200dp mean a fixed number I pin the test to the PHONE qualifier. I expect that qualifier's density to make 200dp equal 400 pixels. I check that the picture 906559716 is shown, is as wide as the list, and is 400 high. I check that the list's first child, the header, reads as the brand name followed by a separator, which is already hotel[1] for each hotel. For the rows, I compare window positions: the first non-header child has to start at or below the bottom of the title bar 906559710. This catches content drawn underneath the bar, which a simple visibility check would miss.

For the touch, I add the expected target hotel id as a fourth entry, 1004 and 1006. After touching the row I advance the main looper by 200ms, because the list fires its click only after the row has shown pressed. I then read the next started activity through HotelDetailPageRequest.readPageRequest and compare its hotelId. This is better than checking the started component alone, because the result is the hotel a guest would land on. Hotel 1003 has no fourth entry. I need to confirm that the loop's existing branch for a brandless hotel finishes before these new lines, or it will index past the end of the array.

In the around-recommended test I add one assertion: the page's getActionBar() is null. That test already checks the title 906559712 and the rows, so this is the piece that pins "no app bar above the title bar." The back press that closes the screen stays as it is in both tests.